The precondition helpers for WebAdSession and the global activation check have vague names such as checkFeatureEnabled, checkAllowed, checkDataUnset, checkNotFlagged, checkRequired, checkNotBlocked and checkSecondaryUnset. None of them says which session state it guards. Rename them to describe the condition each one enforces, so that the dispatch table in CallRouter and any stack trace show what actually failed. Behaviour must stay exactly the same.

CallRouter's switch sends numbered calls to Preconditions helpers. Case 143 goes to the global check, cases 100 and 103 to checkAllowed, case 101 to checkDataUnset, cases 104, 111 and 249 to checkNotFlagged, and so on. Each helper asks a routed query and throws IllegalStateException with a fixed message. The names say nothing about what is being checked. checkDataUnset, for example, really tests that the bridge's getSessionTracker() is null, so checkSessionTrackerUnset fits. The others become checkActivated, checkSupported, checkNotFinished, checkEnabled, checkNotStarted and checkAnimationHandleUnset, based on what their routed query probably represents. The private checkValid used by validate becomes checkActive, and validate's doc comment changes to match. checkNotSentinel's parameter becomes mode.

This is a rename only. Case numbers, argument casts, thrown exception types and message strings all stay the same. The router must change in step with Preconditions or compilation fails. Other callers of these methods, if there are any, still need a look. Existing tests should keep passing unchanged in behaviour: each case still reaches its renamed helper and throws the same exception. A null mode still throws NullPointerException, and so does a null bridge in checkSessionTrackerUnset.